The member profile model has changed how it exposes a member's user id, display name and avatar key. The screen for picking new group admins still reads these through the old accessors, so it no longer builds against the model. The screen must read the same three values through the profile's current accessors and keep behaving exactly as before. That covers which members are offered, matching a search result, keeping check marks accurate, the role label on each row, and the name and avatar shown. Sibling member-picking screens are being brought in line the same way.

This activity builds a list of candidate admins from the group's member profiles. A member is offered only if it is not hidden, not pinned, and not the current user, and it passes the blocked-by test. That test drops a member only when it is true for both the current user and that member. Afterwards the screen matches a search result by user id, keeps a set of checked members, labels rows as super admin, admin, channel subscriber or member, and shows each row's name and avatar. Every one of these steps reads the user id, name or avatar key from a `MemberProfile`. The model now exposes them differently: the id comes from `time()`, the name from `getUrl()`, and the avatar key from `getDescription()`. I'm unclear on why these names were chosen, but the sibling screens use the same mapping, which gives me confidence it is the right one. For example, the search screen reads the display name through `getUrl()`, and the super-admin screen reads the avatar through `getDescription()`.

The fix is a mechanical swap on every `MemberProfile` read in this file. Each place that took the user id from a profile now calls `time()`. The row name and the avatar's fallback name now come from `getUrl()`, and the avatar key passed to `AvatarUrls.buildAvatarUrl` now comes from `getDescription()`. I don't want to add an adapter layer or local helper to hide the odd names. The other screens call the accessors directly, and doing the same here keeps the files consistent and easy to review together.

The point that needs care is that `GroupMember` is a different type and keeps `getUserId()`. The entries in `checkedAppMember` are `GroupMember`s, so in `isContactChecked` and in the row's check-mark loop only the profile side switches to `time()`. The other side stays `getUserId()`. The same goes for the remove path in the adapter: `member` there is compared through `getUserId()`, and only the `members.get(i)` side becomes `time()`. If I swapped those blindly, the code would either fail to compile or, worse, compare the wrong fields. `new GroupMember(memberProfileBase)` stays as it is, but the constructor probably needs a look to confirm it reads the id and name through the new accessors too. Otherwise `ContactUtils.bindUserStatus` could get stale data.

The id comparisons use `==` against `ChatHistoryStore.getInstance().getCurrentUserId()`, against the search `userId`, and between members. That was fine for a primitive long. I need to confirm `time()` still returns a primitive `long` and not a boxed `Long`. With a boxed value, `==` between two boxed values would compare references and silently break self-exclusion, the check marks, and removal. The calls into `ChatFacade2` (`isHiddenIn`, `isPinnedIn`, `isBlockedBy`) keep their arguments in the same order; only the value's source changes.

I am not touching the logic itself. The filter condition, the label priority, the search-not-found behaviour (nothing is added, but the list and title still refresh), and the first-match `break` all stay as they are. Other screens that consume `MemberProfile` are being migrated separately, and anything else still calling the old accessors will show up at build time.

A test should pin down the behaviour, not the names. A profile for the current user, a hidden one and a pinned one are all excluded. A member blocked-by for both sides is dropped, and one blocked-by for only one side is kept. A search id that matches selects that member, and one that doesn't match adds nothing. A recycled row shows a tick only when its id is in `checkedAppMember`. The label follows the super admin, admin, subscriber, member order, and the avatar and name come from the profile's avatar key and display name.